When the topic slide request succeeds but the server returns an empty list, the found/topic screen crashes while it builds the carousel. An empty result should simply show no slides and leave the rest of the screen working, not take down the app.

In the success branch of the slide callback, the code casts result.getData() to an ArrayList of ThemeSlideItem. It then pads the views for cycling: it puts the last item's image first, then all items, then the first item's image at the end. The comment even says the list must not be empty. With an empty list, list.get(list.size() - 1) asks for index -1 and throws, so any valid-but-empty response crashes the fragment.

I will return early from the callback when the list is empty, before any view is added, and change the comment to say that an empty list shows no slides. I prefer this over trying to patch the padding logic, because the cycling scheme needs at least one item and there is nothing sensible to show. Whatever runs after the view-building probably also assumes views are present, so skipping it entirely seems right. That still needs a check, along with how a single-item list behaves. A test should feed an empty successful result and check that there is no exception and no views. It should also check that a three-item list still yields the five padded views.